The test helpers for signing in a given seeded person and for waiting on a toast are copied into individual test classes. ResumeTest keeps its own private signIn(phone) and toast(text), and AccountsTest has another toast(text). The copies have already drifted: one toast helper clears the recorded toast afterwards and reports a clear mismatch, the other does neither. These helpers should live once in the shared test base, AppTest, so every suite signs in and checks toasts the same way and fixes only have to be made once.

AppTest already has a no-argument signIn() that types "13800000001" and "123456" on LoginActivty, clicks longin_text and waits for the screen to finish. ResumeTest has a private signIn(String phone) that does the same steps with any phone. ResumeTest's toast(text) only waits until ShadowToast's latest text matches. AccountsTest's version does more: it falls back to assertEquals when the wait fails, so the message shows the expected and actual text, and then it calls ShadowToast.reset(). That reset matters. Without it, a later toast check can pass on a stale toast from an earlier step.

I am lifting the fuller variants into AppTest as protected static methods. signIn() becomes a call to signIn("13800000001"). The base toast follows AccountsTest's shape, including the reset. I considered making ResumeTest extend something narrower, or leaving its lighter toast alone, but one shared definition is simpler. The reset is also harmless for ResumeTest.

With that done, the private copies in ResumeTest and AccountsTest go, along with the imports they no longer use. In ResumeTest that means LoginActivty and ShadowToast. In AccountsTest it means ShadowToast, though assertEquals may still be used elsewhere there. AppTest needs a static import of assertEquals, and it needs ShadowToast imported if it isn't already. Any other test subclass with a private signIn(String) or toast(String) of the same signature would clash with the new protected methods, so those need a look too.

No new test is needed, because existing ResumeTest and AccountsTest flows exercise both helpers. They should still pass, including centre(phone) signing in person 41.